In the general inventory accounting report, the totals for inbound amount and outbound amount are formatted as if they were quantities. This can leave the monetary subtotals with the wrong precision or rounding compared with the amount columns shown elsewhere. They should be formatted like the other amount values, so that totals line up with per-row amounts and reconcile correctly for users checking the report.

Inside the loop over columnArr, for each bill_item the plugin adds up a running total per column: iInQTY_fm, iInAMT_fm, iOutQTY_fm, iOutAMT_fm, iQTY_fm and so on. Each value goes through an OutputFormatPlugin helper before it is added. All three quantity columns correctly use getFmBdQTY. But iInAMT and iOutAMT, which the comments call inbound and outbound amount, also go through getFmBdQTY. The helper name suggests a matching getFmBdAMT exists for amounts, and it probably applies the amount precision rather than the quantity one. So the amount totals pick up quantity precision, most likely a copy-paste slip from the quantity lines just above.

The fix is to call the amount formatter for those two accumulations and leave everything else alone. I don't need a new helper or any change to how the loop decides which column it is on, because the null checks and equalsIgnoreCase conditions are already right. I should check that the iAMT (closing amount) line and any other amount lines past this point already use the amount formatter, and that getFmBdAMT handles the same input types and nulls as getFmBdQTY. A test should set quantity precision and amount precision to different values and feed in rows whose amounts only round differently under the two. It should then check that the iInAMT and iOutAMT totals match the sum of the amount-formatted row values.